The MQTT subscribe and unsubscribe helpers for orders and vehicles carry a trailing underscore in their public names. This is unclear and clashes with normal Java naming. They should have plain names, and every caller should keep working with the same subscription behaviour.

Today the class exposes four static helpers: subscribeOrder_, unSubscribeOrder_, subscribeVehicle_ and unSubscribeVehicle_. Each only forwards to change with either ORDER_TOPIC or VEHICLE_TOPIC, the id, and true or false. The trailing underscore adds nothing and is unclear. I am dropping it so the names read plainly. The bodies stay exactly as they are. I considered keeping the old names as deprecated aliases, but the callers are few and inside the project, so a straight rename is cleaner.

Because these are public static methods, every call site breaks until it is updated. That means RouteProcessFastTrainActivity, both in its status-based subscribe block and in unsubscribeMqtt. It also means RouteFaceActivty's loadOrder and onDestroy, and MqttOrderUpdatesTest. I should still search the project for any other uses of the underscored names. The existing test already covers the behaviour and only needs the new names. It subscribes to order "42" and vehicle "7", then calls subscribeOrder with null and awaits two subscription changes. It then checks that order messages arrive until unsubscribed. It should pass unchanged apart from the names.